The app and its stub data still carry specific manufacturer and product branding: "iMove" as the assistant name, "Luxgen"/"LUXGEN" in messages, places, trips and car models. The user-visible text should use neutral, generic naming throughout, and the tests should expect the debranded strings.

The message tests currently expect the welcome row on page two to read "歡迎使用 iMove" and the detail sender to read "iMove 愛車保母". The wording comes from the stub server data and resources that feed the message center, so once that content is debranded to "行車助理" these assertions no longer match. I keep the surrounding checks as they are: the pageNo of "2" in the GetMsgs log, msgId 5011, and the title "定期保養提醒". The only thing I change is the branded wording.

The same renaming runs through other tests. Place discount text, trip names and nearby place names lose "Luxgen". Car brand and model strings become "車廠 2013年式", "M7 SUV" and "S5 Sedan". I also probably need to update the underlying fixture JSON and any strings resources so the app and the tests agree. A search for remaining "Luxgen" or "iMove" text is worth doing. Identifiers such as luxgen_travel_recommend_list_duration_txt are not user-visible, so I leave them alone. The tests should pin down the exact new display strings.